The fragment's flag that tells background runnables to stop updating views is called `isStopped`, but it is only set when the fragment is destroyed, not when it stops. The name misleads anyone reading the runnables. It should say what it tracks, with behaviour unchanged.

In StatusVideoFragment the public boolean `isStopped` is set to true in `onDestroy` (right before `mediaItems.clear()`) and reset to false in `onResume`. RefreshDoneRunnable, EmptyListRunnable and MissingAppRunnable each check it. While it is false they update `emptyText`, `swipeRefresh` and toasts. Otherwise they fall through to `task.cancel(...)`, passing the flag, which is always true on that path. The code suggests a different fix: move the assignment into `onStop` so it matches the name. That would change behaviour, though. The task would be cancelled whenever the fragment merely goes to the background. So I keep the lifecycle points and rename the field to `isDestroyed` instead.

Every reader has to follow the rename. That means the three runnables, their "reached only when stopped" comments, and the field's declaration and its assignments in `onDestroy` and `onResume`. Other code may also read the public field, so that still needs a look. A test should confirm the unchanged behaviour. With the flag false, the runnables update the views. With it true, they only call `task.cancel(true)`.